Attachment "use" types are written as bare integers across the codebase: 1 for a note's cover screenshot, 2 for an ordinary attachment, 3 for a markdown attachment. The numbers carry no meaning at the call site and are easy to mix up. Every place that sets or checks a use type should say which type it means, without changing any stored values.

Right now VVlog.getScreenCat walks file_list_ and returns the first EntityNoteFile whose getUse_() equals 1, or null if the list is null or empty. Creation code passes 1 for screenshots and 2 for other attachments to AppUtils.parseAttacheFromFile, and the markdown bean filters on 3. Nothing ties these numbers together, so a typo in one place would silently break how covers or markdown files are found.

I want each literal replaced with a named use type under AppConfig, read through getValue() in Java and through .value in the Kotlin default data. The integers must stay 1, 2 and 3, because rows already in the database keep their old use_ values. getScreenCat should keep its behaviour exactly: still the first match in list order, still null when nothing matches. I also update the method's doc comment, and the nearby comments, to use the name. A test should check that use_ values 0, 1, 1 still return the second file, and that SCREENCAT's value is 1.